The method in MainActivity that is named as if it checks whether location is enabled only checks permissions. It never looks at whether location services are on. The misleading name and comment invite callers to assume a service check happened. Name and document it for what it really checks.

Today checkLocationEnabled calls LocationPermissions.hasPermission(context). If that fails, it requests permissions with code 1 and the caller gets false. Its comment admits it checks only the location permission. The comment also says onActivityResult answers code 1 by retrying startWeighing, which I'm not confident of, because permission results usually come back through a different callback. In the permission handler for ACCESS_FINE_LOCATION, the caller returns early on false. Its comment says the location service is checked afterwards, so the service check already lives somewhere else. Adding a service check inside this method would duplicate that and change behaviour. A rename to checkLocationPermission with an honest comment is enough.

For the new comment I'll describe the return value and the code-1 request instead of the onActivityResult retry. I want to mention that from Android 12 the check probably also covers Bluetooth scan and connect. I still need to confirm that in LocationPermissions.hasPermission before the comment claims it. The method is public, so every caller across the project needs a look, not just the one in the permission handler. Behaviour shouldn't change. A test should pin that with the permission missing, a request with code 1 is made and false is returned, and with it granted, true is returned.